The drier's right-click procedure looks up its sound events from the sound registry and casts every lookup to the sound event type before playing it. That cast appears to be redundant. It clutters each play call and probably earns compiler warnings. I'd like the drier to play exactly the same sounds as now: page turn and smoker smoke on click, and sniffer egg plop after the delay. The code should pass the looked-up sounds straight through, with no leftover unused imports. The test helper that fetches sounds should follow the same style.

The procedure plays three sounds at the clicked block through the same two-branch pattern. When `method_8608()` is false, it calls `method_8396` with a null player so nearby players hear the sound. Otherwise it calls `method_8486` to play it locally. The third sound, `block.sniffer_egg.plop`, sits inside a `queueServerWork(100, ...)` callback. In every branch the sound comes from `class_7923.field_41172.method_63535(class_2960.method_60654(id))` and is wrapped in an explicit `(class_3414)` cast. That cast is the only reason `class_3414` is imported in this file.

The cast looks unnecessary. `field_41172` is probably the registry typed to sound events, so `method_63535` should already return `class_3414`. The cast is then an identity conversion. It adds noise to six call sites and likely triggers redundant-cast warnings. Dropping it changes nothing at runtime. A cast to the value's own static type emits no check, and a null or default result from a missing id behaves the same with or without it. The argument types the play methods see stay `class_3414`.

I could go further. One option is a small helper that resolves and plays a sound, which would fold the repeated server/client branch into one place. Another is to cache the three sound events in fields. Both are reasonable, but they would reshape the procedure's structure. I want a pure cleanup whose behaviour is obviously identical, so I'll leave the branch layout, volumes, pitches, category `field_15245` and the 100-tick delay as they are. I'll only remove the casts and the now-unused `class_3414` import. Other procedures in the project probably use the same cast-on-lookup pattern, and I still need to look at whether they should get the same treatment for consistency.

The test class has a `sound(String id)` helper declared to return `class_3414`, and it carries the same cast. I'll remove it there as well. That helper then works as a compile-time check: if the registry lookup were not already typed as `class_3414`, it would stop compiling. The tests should still confirm that a right-click produces the page-turn and smoke sounds immediately and the plop only after the queued delay. That pins down that the cleanup left the audible behaviour intact. A clean build without redundant-cast warnings in this file is the other signal I want.